The ticket purchase tests have no coverage of seat selection when other customers are involved, and none of the per-order seat limit. A seat another user has already paid for must show as sold and must not be selectable. No more than four seats may be chosen, with the toast "最多只能选择4个座位" when the limit is hit, and tapping a chosen seat must release it. If someone else grabs a chosen seat before checkout, the server's refusal ("1排4座已被占用，请重新选座") must be shown, the app must not move on, and no order may be left behind. These rules protect real money and real seats, so they need a regression test.

The purchase tests in TicketPurchaseTest follow one logged-in user through a plan. They use helpers like plan, seats, seatIntent, seatView, tap, next, loadedList and waitFor, and they call the server through api, which probably defaults to the current user's token. Nothing puts a second user on the same plan. So sold seats coming from someone else, and seats taken between choosing and ordering, are never exercised. The four-seat limit and the deselect-on-tap behaviour are also not pinned down anywhere.

My first need is a second user, which I will add as a small private helper, otherUser. It registers a fixed phone with validcode_Register. It then calls user_Register with the MD5 of PASSWORD and the code from server.lastSmsCode, logs in, and returns the token. The MD5 call is why I need to import com.brivezo.util.MD5. I will pass this token explicitly to api as "token" so the other user's calls are kept separate from the logged-in user's session. I prefer going through the real server actions over seeding data directly, because that path also covers the order_Add, order_Confirm and pay_Notify sequence that marks a seat as sold.

The test starts by creating a plan with 3 and 0 passed to plan. The other user orders, confirms and pays (amount 35) for seat 0, and only then does ActivityChooseSeat start. That lets me assert that seats.get(0).isSold() is true and that tapping it leaves getSelectSeatCount() at 0. Next I tap seats 2 through 6, which is five taps, and expect the count to stop at 4 and the latest ShadowToast to be "最多只能选择4个座位". Tapping seat 2 again should bring the count down to 3, which proves that a tap releases a chosen seat.

The race case comes next. With seats 3 to 5 still chosen, the other user runs order_Add on seat 3 and leaves it unpaid. I still expect that held seat to block the order. I then press button_next, start ActivityCinemaProduct from the intent that next returns, wait for the list, and press btn_action_1. The app should show the server's message "1排4座已被占用，请重新选座", checked by polling with waitFor and toastIs since the request is async. It should also start no activity, so getNextStartedActivity is null.

Finally, a toast alone does not prove the server rolled back. So I query the current user's orders with order_Query (order_type 0, count 100) and assert that the plan id does not appear. A refused purchase must leave no partial order for the user. One thing I should still check is that the fixed phone number does not clash with other tests that share the same server instance.